The AppMenuPage class is hard to read because its constructor parameters and local variables have meaningless names like str, str2, otherAppMenuPage and appMenushortcut. The names don't say what each value is, and otherAppMenuPage holds a boolean result rather than a page, which misleads readers. I'd like the constructor parameters and the locals in equals and hashCode renamed to say what they actually hold, so the class is easier to review and maintain. Behaviour must stay exactly the same.

Right now the constructor takes str, repository and str2, checks str against "key" with checkNotNullParameter, and assigns the three values to key, anchor and inFolder. In equals, a boolean called otherAppMenuPage carries the result, and the cast argument is called appMenushortcut. Neither name fits: the first is a flag, not a page, and the second isn't a shortcut. In hashCode, inFolder is copied into a local str2 before the null check. None of this is wrong, but every reader has to work out the mapping in their head.

I'll name the constructor parameters after the fields they set: key, anchor and inFolder. The "key" string in the null check already matches. In equals I'll call the flag same and the cast value page. I'll keep the existing if/else structure instead of collapsing it into a single return expression. That keeps the change purely a renaming, so review is trivial and the null handling of areEqual stays untouched. In hashCode I'll read this.inFolder directly, since the field is final. Reading it twice gives the same value as the copy, so the result is unchanged, including the 0 for a null folder. The arithmetic and its explanatory comment stay as they are.

Nothing outside this class should need to change, because parameter and local names are not part of the public surface. A test should confirm three things. Two pages with equal key, anchor and inFolder compare equal and hash the same. A difference in any one field breaks equality. Null anchor and null inFolder still hash as 0 contributions. Finally, a null key should still fail the parameter check and name "key".